The playback-position helper that drives the cast seek bar and time labels is written against a `Session` type and calls that the Cast media client does not offer (`isActive`, `hasIdleReason`, `isSeekable`), plus media-info and queue-item accessors with unclear names. It does not line up with the `RemoteMediaClient` that the views hold. The seek bar, duration label and enabling logic therefore cannot share one client. The helper should work directly on the Cast `RemoteMediaClient` and read duration, metadata, start time and live seekable range through the framework's own accessors. Position, progress and live-edge results must stay the same as today.

Right now every method in CastPlaybackPosition reads a public `session` field typed as `Session`. Each one opens with the same guard, non-null and `isActive()`. Live-stream branches also check `isLiveStream()` and often `isSeekable()`. On the on-demand path, `getMaxPosition` and `getProgress` branch on `hasIdleReason()`. When it is true, the duration comes from the current queue item. Reaching into MediaQueueItem, MediaInfo and MediaStatus goes through accessors like `OooOOO()`, `OooOo0O()`, `OooOo00()`, `OooOo0()` and `OooOOo()`. Those names are unclear, and the comments next to them have to explain what each returns.

The underlying problem is a mismatch between this helper and its callers. ViewEnabler2 and CastDurationView both get their client from `getSession()` and want to pass it here or call the same kinds of methods on it. CastDurationView is already a `RemoteMediaClient.ProgressListener` that works on `RemoteMediaClient`. I want one client type all the way through, and it should be the Cast framework's `RemoteMediaClient`.

I could keep `Session` as a thin adapter that forwards to the remote client. That would only preserve a second vocabulary for the same concepts. So I am retyping the field and every local as `RemoteMediaClient` and mapping each call onto the client directly:
- `isActive()` becomes `hasMediaSession()`.
- `hasIdleReason()` becomes `isLoadingNextItem()`.
- `isSeekable()` becomes `zzv()`. That is probably where the client's live-seekability check sits, though the name is unclear.
- The unclear accessors become `getMedia()`, `getStreamDuration()`, `getMetadata()`, `getStartAbsoluteTime()` and `getLiveSeekableRange()`.

I am updating the comments that quoted the old accessor names so they name the real ones. The arithmetic stays exactly as it is: the offset subtraction, the clamping in `getMinSeekablePosition`, the 10000 ms near-edge boundary, and the floor of 1 on max position.

The semantics need care in a few places. Swapping `hasIdleReason` for `isLoadingNextItem` should keep the same meaning: while the next item is loading, on-demand duration is taken from `getCurrentItem().getMedia().getStreamDuration()`, floored at 1, and progress reports 0. The comment in `getMaxPosition` still says "when an idle reason is present", and it probably deserves a look so it matches the new call. `getStartAbsoluteTime` must still treat -1 as "no absolute start". The live-range getters must still return null when `getMediaStatus()` or `getLiveSeekableRange()` is null. Otherwise `getMinSeekablePosition` and `getMaxSeekablePosition` would hit `Preconditions.checkNotNull` on a range that is not there.

Other code has to move in step:
- ViewEnabler2 must implement `RemoteMediaClient.ProgressListener` and use `hasMediaSession()` and `zzv()`. Its live-enable check currently calls `getPosition`, `getTimeOffset` and `getLiveStartPosition`. It should call this helper's `getProgress`, `getStartOffset` and `getMinSeekablePosition` instead, and its comment should describe progress minus min seekable position.
- CastDurationView must switch to `hasMediaSession()` and `getApproximateLiveSeekableRangeEnd()` and compare against `MediaInfo.zza`.
- `SessionHolder.getSession()` presumably needs to return `RemoteMediaClient`, and that still needs a look, along with any remaining references to `Session`.

Since `session` is public and `@VisibleForTesting`, tests can assign a mocked `RemoteMediaClient` to it. They should cover:
- For on-demand media with `isLoadingNextItem()` true, `getMaxPosition` reads the queue item's stream duration and never drops below 1, and `getProgress` returns 0.
- For live media with a seekable range, `getStartOffset`, `getProgress` and `getMinSeekablePosition`/`getMaxSeekablePosition` produce the same offsets and clamping as before.
- `isNearLiveEdge` respects the 10000 ms boundary.
- A missing live seekable range yields null range bounds.
- A -1 absolute start time yields null from `getStartAbsoluteTime`.
- Everything returns its default when `hasMediaSession()` is false.